The small text helpers in lib.util are spread across several single-purpose classes. Hex encoding lives in one class, CSV splitting in another, and value-to-text formatting elsewhere. Callers have to know which class holds which helper. I want these string utilities brought together in one place so callers use a single entry point, and existing behaviour such as the "Huella" hex output in Verifactu records stays the same.

VerifactuContext builds its registration and cancellation strings with appendField. For the "Huella" field it hex-encodes previousSignature through Hex.toHex, or uses an empty string when the signature is null. The helpers are being merged into one text utility: FieldGroup already switches from ArrayUtilities.splitCsv to TextUtil.splitCsv, and the new ValueField formats values through TextUtil.toText. This file therefore needs its import and both toHex calls pointed at TextUtil. I'm not adding a local wrapper or keeping Hex as a forwarding class, because leaving two ways to do the same thing is exactly what the consolidation is meant to end.

The hex output has to match what Hex.toHex produced, including letter case and zero-padding. The hash chain depends on the previous signature's exact text, so any drift would break every later link. The null check stays where it is, so a null previousSignature still gives an empty field. A test should compare TextUtil.toHex against known byte arrays, including leading zero bytes and high-bit bytes, and check the Huella field in both record builders. Other callers of Hex probably remain and still need a look.